When the device is offline, or the user is no longer signed in, the Firebase ID-token task fails. The status update listener then crashes by calling getResult on that failed task. In that case the status update should send nothing and not crash, just as it already does for an empty messaging token.

StatusUpdateListener.onComplete reads iidTypeTask, iidTask and the ID-token task through getResult. It assumes all three completed successfully. getResult throws when a task failed, so an offline or signed-out user makes the listener blow up rather than quietly skipping the request. I'll read each result only when its task is successful and treat a failed one as null. I'll also add task.isSuccessful() to the guard that decides whether anything is sent. With that in the guard, a failed ID token behaves like an empty IID: no request goes out and the callback is never invoked. I could catch the exception around getResult instead, but checking isSuccessful is clearer and keeps failures from being masked.

For the test, I'll extend the existing empty-token case in StatusUpdateChainTest rather than add a new one. The test signs a user in, signs them out with FirebaseAuth's b(), and then calls StatusUpdater.update for "logout". The test probably relies on the fake auth failing the token task for that user. It should pin down that the backend path receives no requests in either case.